Tapping a day in the weekly step list opens that day's history screen, but the ranking lookup there always asks the server for the day in 2018. Any day from another year loads the wrong ranking or none at all. The history screen should load the ranking for the actual year of the tapped entry.

In the list screen I parse each JSON entry's "first" object. I keep only substring(5,10) of its "date" as list_date, which is the MM-dd part. The onItemClick handler passes that string as the "date" extra, plus "steps" as a String. JiBuHistory then builds the request date as "2018-" plus the extra, so the year is hard-coded and the real one is dropped before it ever leaves this screen. The lightest fix is to keep a parallel list_year holding substring(0,4) of the same date string. I add to it inside the same try block, right after list_date. An entry whose date is too short then throws before either add and gets skipped, so the two lists keep their indexes in step with each other. I'm not sure rank_name and rank_step stay in step, since that depends on code before the try block, and that needs a look.

I'll send the year as its own String extra, "year", and not change "date". JiBuHistory also uses "date" as MM-dd, and its doc comment says so. JiBuHistory then joins year, a dash and date. A test should pin down that clicking an entry dated in a year other than 2018 makes the history request use that year.